The chat activity no longer builds against the current input bar and config package. The input bar fragment's public methods have been renamed and reworked: audio-record wiring is replaced by a chat message sender, and the message list, touch interception, soft-input hiding, panel checks and back-key handling now go by different names. Configuration has moved from the common package into the jdsdk one. The activity should be brought in line so it compiles again, with back-key, share and input-bar behaviour unchanged from the user's side. Until then the Xiaobing chat screen cannot be built.

Right now the activity sets up the input bar in onCreate-style code. It adds the fragment to append_input_panel, gives it an AudioRecordPressListener, and hands it the message list and the touch interceptor. The share button calls hideSoftInput before it grabs the screenshot. The back path calls isPanelShowing and closePanel, and onKeyDown falls back to onBackKey. It also imports Configuration from com.weltetia.common.config. None of these names line up with the reworked InputBarFragment or the moved config class, so the file fails to build.

I'll map each call to the fragment's current API and leave the control flow alone. The sender is now given as a ChatMessageSender built with the activity. I'm assuming it wraps the sending, and possibly the audio path too, that the old listener covered. I still need to check that its constructor takes this activity. setMessageListView becomes setAnchorView. That fits the fragment, which passes anchorView on to the sub-menu when it positions it. setTouchInterceptListener becomes setTouchListener, and hideSoftInput becomes closeInputMethod. The Configuration import switches to com.weltetia.jdsdk.config, the same switch the fragment itself makes.

Back handling takes the most care. handleBackPressed still runs in the same order: dismiss the more menu, then any view MessageViewController is showing, then the input bar. For that last step it now checks isMenuShowing and calls hideMenuIfShown. So the thing it closes is now the bar's sub-menu rather than a generic panel, and I'll update the Javadoc to say so. It still returns false only when nothing was open. In onKeyDown the guard stays as it is: keyCode 4, the first press with no repeat, and a null-check on inputBar before the fallback. The fallback is now dismissFunPanelIfShown. I need to confirm it returns true only when it actually closed something. Otherwise back would be eaten on every press and the activity could never finish. I also want to check that isMenuShowing and the fun panel are really separate states, so a single press doesn't close both.

I'm not adding wrappers or aliases with the old names to the fragment. That would keep two vocabularies alive, and the fragment's own internals already use the new ones, like getMenuData and showAt in toggleSubMenu. Other callers of InputBarFragment will probably need the same renames, so I should search the project for them.

For tests I want to pin down the back-key sequence. With the more menu open, one back press closes only that menu. With just the sub-menu open, back hides it and returns true. With only the fun panel open, onKeyDown consumes the press through dismissFunPanelIfShown. With nothing open, super.onKeyDown runs. A repeated key event should always go to super. The share button should still close the input method before the screenshot handler runs.